The forgot-password screen wires its result, error and message observers through calls that are hard to read: a one-letter observe method and accessor names that differ from the rest of the app. Anyone maintaining the screen has to guess what these calls do. The wiring should read like the standard LiveData pattern, with names consistent with the other screens, and behave exactly as it does today.

Right now `observeResults` registers four observers: result and error for the forgot-password request, and result and error for the phone lookup request. Each goes through `getResultLiveData()` or `getErrorLiveData()` and then a method named `h`, bound to `getViewLifecycleOwner()`. `observeErrors` uses the same `h` on `getMessageHelper()`. The meaning of `h` is unclear, though it probably acts as a plain observe. That makes the lifecycle binding the comment describes hard to confirm. Other screens are being moved to `getResult()` and `getError()` with `observe`; the tenants screen, for example, uses `getTenureCall().getResult().observe(...)`. So I'll follow that pattern here instead of keeping these names or adding local wrappers.

I'll keep every handler and the `getViewLifecycleOwner()` owner as they are, so only the names change. Other code has to line up with this. The request wrapper type must expose `getResult()` and `getError()`, and the message helper must offer a standard `observe`. Any other callers of the old accessors still need a look. The first check is that it compiles. After that, a test should confirm that each handler fires once per emission. It should also confirm the observers detach when the view is destroyed, and that re-creating the view from the back stack does not register them twice.